The dialog click listener's switch has a branch for LiveActivity that calls a finishWithResult method LiveActivity does not have, so the code does not compile. That branch is also never reached, since nothing creates the listener with that case. The dead branch should go so the build succeeds again.

DialogClickListener.onClick switches on caseId. Case 0 casts the target to DrillCompetitionVerifyActivity and calls finishWithResult(false). The default branch handles ReportActivity. Case 1 casts the target to LiveActivity, reads LiveActivity.ZERO_INDEX into a local it never uses, and calls liveActivity.finishWithResult(false). LiveActivity has no such method, so this branch breaks compilation. As far as I can tell, no caller builds the listener with caseId 1, so the branch is dead as well as broken.

I could add finishWithResult to LiveActivity, but that means inventing behaviour nobody asked for just to keep an unused path alive. Removing case 1 is the smaller, honest fix. I'll leave a short comment saying why it's gone. One edge case: if some caller did pass 1, it would now fall through to default and be cast to ReportActivity. I still need to confirm that no constructor call uses 1. If the LiveActivity import is now unused, it can go too. A test should check that case 0 and default still call their activities correctly.